The sticker screen opens and closes its sliding panels by building CollapseAnimation and ExpandAnimation objects, passing bare 1s and 0s as the type arguments. A reader cannot tell what those numbers mean without looking up the constructor and the Android animation constants, so the calls are easy to misread or get wrong when edited. I want every one of these calls in this screen to state its coordinate types by name, so the intent is obvious when reading the code. The sliding behaviour itself must not change: panels should move exactly as they do today.

In this activity the category panel and the hats/items panel are toggled in several places: in the effect-selection touch handler, in a setup block wrapped in a try/catch, in the toggle that either collapses or expands the main panel depending on sticker_dialog_tag, in the three click listeners that close or switch panels, and in onBackPressed. Each one constructs a CollapseAnimation or ExpandAnimation with the sliding panel, the panel width, and then eight arguments that alternate between an integer and a float. The integers are always 1, 1, 0, 0 and the floats are the from/to values for X and Y. ExpandAnimation also takes "home" and 0 at the end.

Those integers probably feed straight into a TranslateAnimation-style signature as fromXType, toXType, fromYType and toYType. In the Android framework Animation.RELATIVE_TO_SELF is 1 and Animation.ABSOLUTE is 0, so the existing calls mean "slide horizontally by a fraction of the view's own width, and don't move vertically in pixels." That meaning is completely hidden. A collapse going from 0f to 1.0f relative to self and an expand going from 1.0f to 0.0f relative to self only make sense once the types are named, and someone tweaking a value could easily swap a type for a value, or pick 2, without noticing it means RELATIVE_TO_PARENT.

The fix I'm going with is to import android.view.animation.Animation and swap each literal 1 for Animation.RELATIVE_TO_SELF and each literal 0 in the type positions for Animation.ABSOLUTE. Because the constants have the same values, the compiled behaviour stays identical. I considered adding helper methods in this class, such as one that collapses a given panel and one that expands it, since the same argument list appears over and over. That would reduce duplication, but it changes the structure of several listeners and onBackPressed at once. It's a larger edit than this readability goal needs, and it can come later. Changing the CollapseAnimation and ExpandAnimation constructors themselves to drop the type arguments would also touch other code that may call them, which I don't want to do here.

The edge cases are about not disturbing anything else. The float values stay exactly as they are, including the places that write 1f rather than 1.0f. The trailing "home" and 0 on ExpandAnimation are not type arguments, so they keep their literal form. Only the four type positions change. The @SuppressWarnings("unused") annotations stay where they are, because these objects are still created only for their side effects in the constructor. I also need to be careful in the toggle where the expand call has no space after the width argument. It should get the same treatment as the rest, and I'll normalise the spacing while I'm there.

Nothing else in this file needs to change beyond the new import. Other screens may build these animations with the same bare numbers. That still needs a look, but this pass is limited to this activity.

Since the behaviour is meant to be unchanged, a test should pin down that equivalence rather than anything new. A simple check that Animation.RELATIVE_TO_SELF equals 1 and Animation.ABSOLUTE equals 0 documents the assumption. An instrumented test on this activity should open the category panel, open and close the hats panel, and press back through each state. It should confirm that sticker_dialog_tag and sticker_dialog_hat_tag move as before and that each panel still ends up in the same on-screen position after its animation.